The abstract hook in FileListAdapter called onOpenFolder reads like an event callback, but every browser uses it to re-list the current folder: after a rename, on refresh, and at construction. The name should say what the method actually does, so callers and implementers stop misreading it. The parameter name `cb` in onItemChecked is also cryptic and should be spelled out.

What the hook really does is reload the current folder. DriveBrowser calls loadFolder. DropboxBrowser reopens currentDir, or "/" if there is none. LocalFileBrowser clears currentDir so setDirectory will list it again. FileBrowserAdapter cancels its scan first. CloudBrowserBase calls reload. FileBrowserOperations.renameEntry calls the hook after moving favorite and recent entries. None of these is a reaction to the user opening something, so I'm renaming it to reloadFolder. That fits better than adding a second method beside it. I'm also renaming `cb` to `checkbox` in onItemChecked, which changes nothing about how it behaves.

The rename has to reach every override and every call site in the same step, or the subclasses won't compile. That means the constructor calls in FileBrowserAdapter and CloudBrowserBase, DropboxBrowser.onRefresh, and renameEntry. I'll also update the comments that mention the old name, in renameEntry's javadoc and in setDirectory. Any other callers, such as activities, still need a project-wide search. No test needs to change, because behavior stays the same. A successful build across all browser subclasses is the real check.